The Context accessors for the app controller and repository are Java-style getter functions, such as `context.getAppController()`, which read awkwardly from Kotlin. Callers such as LocaleChangedReceiver should read them as properties, `context.appController`, so the Kotlin call sites stay idiomatic and consistent.

LocaleChangedReceiver imports the getAppController extension from the app package. On Android O or later, when the context is not null, it calls context.getAppController() and then asks the notification controller to handle the language change through safe calls. The accessor is being turned into an extension property named appController in the same package. That means every call site has to change to property syntax, along with its import. This receiver is one of them. TournamentStartingReceiver and ProvideResourceResolver are others, and the latter also uses repository. AppController's getAppName becomes appName as well.

The behaviour here should stay the same. The version check, the null check on context and the safe-call chain on appController and notificationController all stay as they are. Only the name at the access point and the import change. I should still check whether the property's type is nullable. The safe call after context.appController is kept, so it compiles either way. A test should pin down that a locale-change broadcast on O or later still reaches handleLanguageChange, and that a null context does nothing.